The company catalogue's main page has a search row, but tapping it cannot bring up a working search. The search screen's view model is not registered with the app's view model map, so the screen cannot get it. Users should be able to open the search from the main page, look up company types, work types and companies by name, and go from a work type to the companies offering it.

This class holds one pair of entries for every screen view model. There is a @Binds @IntoMap method keyed by @LazyClassKey under @HiltViewModelMap, and a @Provides method returning true into @HiltViewModelMap.KeySet. CatalogSearchServicesViewModel has neither entry, so the view model factory probably cannot build it when CatalogSearchServicesFragment asks for it. I'll add both entries next to CompaniesMapViewModel, named companySearchServices, following the pattern of the other screens. A single registration without the key-set entry, or the reverse, would probably make the view model lookup fail, so both are required. Other work goes with this: the SearchServicesInjector has to be listed in AppComponent, and the fragment has to switch to the new PropertyItem adapter along with the CatalogListItem row types.

The test should open the main page and tap the row at the CatalogTopSearchModel position. It should then check that the search fragment appears and that its view model resolves through ViewModelProvider. After that it should check that a query matching nothing sets isEmptyFlow, and that "trade" shows a Trade-in row whose tap lists the companies offering that work type.